The login, password-login and registration screens broadcast the "user logged in" event with a bare numeric code (2), and the profile screen uses 118 for "user data changed". These magic numbers are hard to read and easy to get out of sync with the listeners. The events should be sent under named, shared identifiers instead.

Right now `UserLoginActivity`, after a successful login, builds an `ObserverDTO`, sets login to true and calls `SubjectManager.getInstance().sendMsg(2, dto)`. `PasswordLoginActivity` and `RegisterActivity` send the same literal 2, and `MyInformationActivity` sends 118 when profile data changes. Whatever observers receive these presumably match on the same integers. A typo anywhere would silently break the notification, and nothing says what 2 means. I'll route these through constants on `MonitorConfig` in the configs package: `IS_LOGIN` for the login event and `Change_User_Data` for the profile update. Per-file private constants would just spread the magic numbers around instead of putting them in one place.

The main edge case is value drift. `MonitorConfig.IS_LOGIN` has to equal 2 and `Change_User_Data` 118, or observers that still compare against the literals stop firing. The subscriber side still needs a look, and should move to the same constants. A test should check that a login through each screen still reaches the observer that updates the UI.